Every screen that opens a child fragment for a result passes the bare number 101 as the request code to setTargetFragment. This happens in the request entities (shift offers, swap requests, time off, temporary availability) and in the punch, schedule and request fragments. Nothing shows that these values mean the same routing contract. Changing the code later means hunting down every literal. We want all of these call sites to use one shared, named value owned by the base fragment layer.

Right now EOEmpShiftOffer builds a ShiftOfferReqActionHelper or a SwapShiftReqActionHelper, depending on IID. It calls setTargetFragment(fragment, 101) and carries a comment explaining that 101 routes the result back. The same literal appears in EOEmpTimeOff, EOEmpTempAvail (for both AddTempAvailability and the FNFragmentLoader), PunchMgmtFragment, PunchDetailFragment, ScheduleFragment, RequestFragment, TempAvailability and TimeOffRequestDetailFragment. The receiving onActivityResult handlers presumably compare against the same number. So the value is an implicit contract scattered across files, and a typo in any one of them would break the result delivery quietly.

I'll rely on a TARGET_REQUEST_CODE constant on FNFragment in the foundation base package. The numeric value stays as it is, so routing doesn't change. I'm choosing FNFragment over a ZSUIConstants entry because the fragment hierarchy is what owns the target-fragment mechanism. Subclasses such as ERSFragment can then use it unqualified. The EO* entity classes aren't fragments, so they import FNFragment and qualify the name. The comments that mention "request code 101" should name the constant instead. The receiving onActivityResult checks still need a look so they compare against the constant rather than 101. A useful test: launch a helper from a manage-requests fragment, set a result, and assert the target receives TARGET_REQUEST_CODE.